The EPUB viewer screen still reads its state from view-model locations that no longer hold it after the reader's view model was reorganised around a shared component. The vertical page animation, the smooth/extended slide choice, the "busy" check when clearing the session key, the menu controller's idle/restore state, the preview flag, and the first-run tip logic all look in the old places. They need to read from the current sources again, so that reader settings are honoured, state restores after rotation, and the onboarding tips appear at the right moments.

Right now the activity pulls almost every piece of runtime state through long, inconsistent chains into the view model. Examples are session.preferences.animationState for the animation flags, session.store.holder for pending changes, store.pageController and viewerState.menu for the menu controller, and settings.store.holder for the key guard. The view model's surface now centres on component. The tips code already reads component.store.uiState, and the companion event handler is moving to updateUri and postMessage. So these older paths are the odd ones out and have to follow the same shape.

For the page animation setup, I want the user's reader settings to decide the behaviour rather than a separate animation UI state. When alignment is VERTICAL and getReaderSettings().animation is false, the slide duration goes to zero, as the existing comment says. The extended-slide decision should come from getReaderSettings().smoothScroll. getReaderSettings() is already called just above, before the page animation type is set, so reading both flags from it keeps one source for this method. I prefer that to rebuilding a parallel animation state flow.

In clearSessionKey, the "has pending changes" test becomes component.busy.get(). The loop that follows runs only when that is false, so the meaning has to stay "work is still in progress". I should confirm that busy really tracks that and is not a loading flag that clears early. The menu controller moves to component.menuController in both startViewer and the onCreate branch. Its live value is pageView and its saved value is pageAdapter, read as a StateFlowHolder. On a fresh start the live value is set to IdleState.IDLE. On restore, the saved flow value is posted into it. I need to keep the same set-versus-post split as today.

The keyDisabled guard and the tips check both read component.store.uiState's preview flag. The old keyDisabled and dialogShown fields are replaced by preview. That matches the intent: neither the tips nor that branch should run while previewing.

The tips logic has two more sources to fix. The finishing check should use the activity's own isFinishing() rather than a copy in UI state, because the activity knows this directly and a copy can go stale. The first-launch check should read BookListActivity.firstLaunch, which seems to be where that flag lives now. It is static, so I should check when it gets reset. Otherwise the settings tip could reappear on every book opened in the same process.

Tests should cover the following. A vertical layout with animation off gives a zero slide duration. With smoothScroll on or off, the extended versus normal slide path is chosen. clearSessionKey skips its loop when busy is set. startViewer leaves the menu controller's live value at IDLE. A recreated activity posts the saved menu state back. No tips are queued when preview is true or the activity is finishing, and the settings tip is queued when firstLaunch is true even if settingsGuideShown is set.